The test class Javadoc comments point to internal tracking numbers such as "area D jobs 1, 5, 6…", "job 7", "job 25" and "issue 17". A reader of the code cannot use these. The comments should describe only the behaviour under test, so they stay readable and correct on their own.

The class comment for the password-login test describes the flow well. InitLoginSDKTask starts the SDK. Operate code 1 opens the password login. The session, the login LiveData and LoginApi all see the sign-in. A wrong password and an empty name each stay on the page with a toast. Mixed into this prose are references to "area D jobs 1, 5, 6, 8, 43-45, 72", "job 7" and "job 25". Those numbers only mean something to whoever kept that list, so I'm removing them and leaving the behavioural description exactly as it is. Operate codes like "(11)" and "(44)" in the sibling tests are different: they are real router inputs, so they stay.

The same cleanup applies to the other test Javadocs. These include the router screens test, the RN SDK test ("issue 17"), the action-log SDK test ("job 93") and the LoginApi commands test. Deleting "(job 25)." leaves a dangling "*." line in this file, so the closing line needs a tidy-up. No behaviour changes, so no new test is needed.